When the client connects over SSL, it accepts any certificate that chains to a trusted authority, even one issued for a different host name. The server's certificate should be checked against the host the client is connecting to, and the connection should fail on a mismatch.

Today the SSL branch just returns whatever `socketFactory.createSocket(this.host, this.port)` gives back. A plain `SSLSocketFactory` socket only validates the certificate chain against the trust store. It never compares the certificate's names with `this.host`. The `HostnameVerifier` route does not fit here, because that belongs to `HttpsURLConnection` and not to raw sockets. So I will cast the result to `SSLSocket`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before returning. JSSE then checks the host name during the handshake itself.

The cast assumes `socketFactory` always produces SSL sockets when `useSsl` is set. I still need to confirm how it is built. Connecting by IP address will now require a matching IP entry in the certificate. The handshake probably runs on first I/O, so the failure should surface when the streams are first used. A test should show that a certificate for another name fails the handshake and that a matching name still connects.